The seat selection segments repository no longer matches the current seat map model and reactive API. It uses names the rest of the module has dropped, so it does not fit alongside the updated view model. It should be brought in line so the seat selection flow builds, while producing the same per-segment seat data as before.

Today the repository types its product map by `Segment.Id` and reads `store.seatsGroupedByTarget` as a property. It combines itinerary, passengers and products with `v_2.Y`, and returns from the inner lambda with `return@w`. That label does not match the enclosing `flatMapObservable` lambda, and the meaning of `Y` and `w` is unclear. The segment model is built with `availableSeats` and `isFreeSeatsIncluded`. The model and stream types have moved on to `Segment.SegmentId2`, a `getSeatsGroupedByTarget()` accessor, `zip`, and `availableProducts` / `isFreeSeatsIncludedInTariff`. The view model already uses `map`, `cache` and `zip` on `v_2`. I will rename in place and not restructure.

The logic itself stays the same. Keys still collapse to segment id, so when several targets share a segment the later entry still overwrites the earlier one, as the comment says. Whatever else in the file uses these types probably needs the same renames, and I still need to check that. A test should check three things: each segment gets the products grouped under its id, the free-seats flag carries through from the segment, and new selected-seat emissions re-map the segments over the cached zip result.